The shop has no way to redeem a ticket code. Players want a "Code" button in the shop that asks for a code, sends it to the server, and then either delivers the gift it returns or shows the server's message. This also needs forms to report correctly when they are finished.

Right now one volatile `finished` flag does two jobs. `finishScreen()` and `markFinished()` set it, `addTask` clears it, and `isFinished()` returns it. `LoopTask` reads it through `isFinished()` for two things: to skip `executeInBackground` and to pop forms in `closeFinished`. Other callers need a different meaning. ShopManager has to know when the bottom form is past boot and title. `GameSession.closeFinishedForms` has to close the running menus after a choice. For both, "finished" means `execute()` is done and the form is running, not "asked to close". The ticket-code round trip through BillingForm probably depends on those callers getting that meaning.

So I am splitting the flag. I rename it to `closing`, which the loop reads directly, and `isFinished()` becomes `state >= STATE_RUNNING`. `markFinished()` still sets `closing` and `STATE_FINISHED`. I expect `STATE_FINISHED` to sort after running, but I should check the constant values. `LoopTask` and `addTask` have to move to the new field. The test should play into the shop and enter a code twice. The first time the server returns a message, which should show with one gift.php call. The second time the server returns a gift line, which should become a request named "ticket" with level 10.